Tests that need WorkManager each set it up in their own way before launching the app. The reminder test wires a WorkManagerImpl delegate by hand, and the backup test calls WorkManager.initialize and then clears singletons by reflection. Tests should instead start from the app's real process startup, the same way a device does. That keeps them faithful to the device and consistent with each other.

Right now the reboot test in ReminderTest builds a Configuration and installs a new WorkManagerImpl through setDelegate. It does this because Robolectric runs no startup provider. BackupScreenTest does the same job differently: it calls WorkManager.initialize, and afterwards it resets the delegate through setDelegate and sDefaultInstance by reflection. Each test copies a guess at what WorkManagerInitializer does. I'd rather the manifest's androidx-startup provider do the real work, so WorkManager is configured exactly as the app declares it.

AppHost gets a startProcess step. It clears WorkManagerImpl's delegate, its sDefaultInstance, and AppInitializer's sInstance. Then it sets up InitializationProvider under the package's androidx-startup authority. It runs only once per application context, so a second call in the same test does nothing. AppHost.start calls it first. The reboot test calls it directly before BootReceiver fires, because no activity is started there. BackupScreenTest can then drop its own init and teardown reflection. The reboot test should still show BootWorker running under the WorkManager that this startup step sets up.